NullSink, along with its neighbouring stream classes, is built on homegrown I/O interfaces (DataSink, ByteSink, IoTimeout). So it can't be handed to code that expects okio types. It should work as a real okio sink that other okio-based code can use directly, and it should still discard everything it is given.

Right now NullSink implements our own DataSink. Its write takes a ByteSink and skips byteCount bytes of it. flush and close do nothing, and timeout returns IoTimeout.NONE. Those abstractions mirror okio's Sink, Buffer and Timeout almost one to one. Keeping the parallel hierarchy means nothing here can meet okio callers. So I'm moving NullSink onto okio.Sink rather than writing adapters around our interfaces. The sibling classes are going the same way: ByteBufferSource becomes a Source, BufferSink extends Sink, and NoopTimeout extends Timeout.

The behaviour should stay exactly the same: skip the bytes and return Timeout.NONE. Buffer.skip can throw EOFException, so write now declares it. flush and close still need a look to see whether they match Sink's signatures. A test should write a Buffer through NullSink and check that the buffer is drained by byteCount. It should also check that timeout() is Timeout.NONE. Skipping more bytes than the buffer holds should probably surface the EOFException.